Across the app, lookups of views by ID are still wrapped in explicit casts to ListView, TextView, ImageButton, SwipeRefreshLayout, DensityImageView and similar. The lookup methods now return the requested type generically, so these casts are redundant. They add noise, and the tooling flags them as unnecessary. The invite-users screen, the notifications screen, the leaderboard, challenge overview and feed pages, and the feed adapter all have these casts. The wanted outcome is that the redundant casts are gone everywhere, with no change in what any screen does.

In the invite-users activity, every view lookup but one casts the result of findViewById to its field or local type. This happens in the item-click handler for the invite button, in the list view and swipe-refresh lookups, and in createViewHolder, which fills in userName, profilePic, inviteButton, followHeader and accountName. profileView is the exception: it is a plain View and has no cast. Because findViewById now infers its return type from the assignment target, each cast only repeats what the declared type already says. The other screens listed in the task follow the same pattern.

My approach is to drop the cast and keep the assignment exactly as it is. Every target is either a typed field on a holder or a typed local, so inference gives the same type the cast did. One line needs a moment's thought. profilePic is looked up on holder.profileView, which is a View, and View.findViewById is generic too, so that line is fine. I leave everything else alone. The header-count index arithmetic, the INVALIDFLAG check, the excluded and selected logic, and the null check on the swipe layout all stay as they are. The only edge case is a lookup whose result is passed directly as an argument or whose target type is Object, because inference would not produce a useful type there. None of the changed lines do that.

Since many other files have the same casts, I apply the same mechanical edit across the codebase. I also check that the compile SDK provides the generic signature everywhere these calls resolve, including Page subclasses calling their own findViewById. A wrong ID/type pairing now fails at the same point the cast used to fail, so runtime behaviour does not change. No new test is needed. A build with the redundant-cast lint enabled, plus the existing UI flows opening each screen, is enough to confirm nothing moved.